In a creator game, the extra config is fetched before the game screen is ready. It is correctly held back at that point. But once the screen becomes ready, it is never delivered, because later version checks see a cached config and do nothing. Later checks should hand the cached config over once the screen is ready.

Today `checkConfigVersion` ignores the first call and only records the time. After that it retries only when `_cachedConfig` is null and at least 10 s have passed since `lastCheckTimestamp`. For a creator game, the fetch succeeds and fills `_cachedConfig` while `GameActivity.creatorReady` is false, so nothing is delivered. Every later check then skips, because the cache is no longer null, and the game never gets the config. I widen the retry condition so it also fires when the config is cached but not yet delivered, using the `configSynced` state. I keep the 10 s throttle and the clock reset unchanged.

I still need to confirm that `configSynced` stays false while delivery is held back and becomes true on delivery. If it does not, checks would retry every 10 s indefinitely. I also need to check whether the background task re-fetches the config or just delivers the cached one; the latter is probably cheaper. The test should start with a creator game whose config is cached and undelivered. It then sets `creatorReady` true and moves `lastCheckTimestamp` back 10 s. A single check should then raise the delivered count to two.